CloudGraphLockUtils has two catch clauses that each rethrow a JSON exception, and one of them is redundant. The duplication makes the error handling harder to follow. Simplify it so that malformed-body errors still propagate and are not mistaken for HTTP errors.

Right now the method in CloudGraphLockUtils catches JsonMappingException and rethrows it, then catches JsonProcessingException and rethrows it, and only after that catches IOException. In that last handler, anything other than the lock-graph 404 turns into false. JsonMappingException is a subclass of JsonProcessingException, so the first clause does nothing the second does not already do. Its only job is to carry the comment about JsonProcessingException extending IOException. I'll fold that comment into the JsonProcessingException clause, delete the narrower clause, and drop the JsonMappingException import, which nothing else uses.

The order still matters. The JsonProcessingException catch has to stay above the IOException catch, or the compiler would reject it as unreachable. More importantly, the IOException handler would swallow parse errors. A test should check that a malformed response body still raises JsonProcessingException rather than returning false, and that a mapping-specific failure also still propagates.